Presenters such as AboutUsPresenter cast every value reaching their subscribe callbacks (to VersionInfo, AboutInfo, Throwable and so on) before handing it to the view. The callbacks should get correctly typed values directly, so a type mismatch fails at compile time rather than at runtime.

Right now the onNext and onError lambdas in AboutUsPresenter take whatever the chain emits and cast it by hand, for example `(VersionInfo) info`, `(AboutInfo) aboutInfo` and `(Throwable) throwable`. The same pattern shows up in the onNext lambdas of SpecialCategoryPresenter, SpecialDetailPresenter and SearchPresenter. Casting the throwable is the telling sign: the lambda parameters are probably being inferred as Object. That most likely means the generic type is lost somewhere in the chain, either in the service method return types or in transformers like `RxSchedulers.io_main_observerable()` and `mView.bindLifecycle()` being used raw. I still need to confirm which one it is.

I would rather fix the typing at its source than keep the casts and add suppressions. Once the element type flows through the chain, every cast becomes redundant and I can remove it, so `info`, `aboutInfo` and `throwable` pass straight into `loadCheckUpdateSuccessed`, `loadAboutUsImageSuccessed` and `loadFail`. The runtime behaviour should not change. The null check and the `getCode() == 1` test in SearchPresenter stay as they are, and only the casts around them go. Whatever restores the types also needs changes outside these presenters, probably in the service interface or the transformer helpers. The main check is that the project compiles without casts. A presenter test that feeds a typed value and an error and checks the matching view callbacks would lock that in.